Pages opened in the in-app HTML screen get the signed-in account and an MD5 of the password appended to the URL whenever the address lacks ".html", whatever host it points to. Those sign-in parameters should reach only the app's own server. Pages on any other host should open exactly as given.

Today ActivityCommonHTML decides only on the text of the URL. It loads anything containing ".html" as is. Any other URL gets account, app and pwd query parameters from Global.getUser(), with MD5Util hashing the password. A link to an outside site without ".html" therefore carries those values. I can fold a host check into the first condition. If the URL's host differs from the host of ServerHostUtil.getHost(), the page loads plainly. The existing "?" branches for the server's own pages stay untouched.

I compare parsed hosts with Uri rather than checking that the URL starts with the server base string. A prefix check breaks on scheme or trailing-slash differences, and it would accept a different host that happens to begin with the same characters. Calling equals on the server's host means a URL with no host, such as a malformed link, just loads unsigned. That still relies on getHost() yielding a parsable host, which probably needs a look. The comparison ignores scheme and port. A test should load an outside-host URL and see it unchanged. It should also load a server page without ".html" and confirm the account and password MD5 are still appended.